On the travel data line chart, the rounded value label at each highlighted point is drawn by code that calls single-letter chart members whose meaning is unclear. That makes the drawing hard to maintain against the chart library's named API. Its guard is also backwards. When nothing is highlighted the method falls through harmlessly, but when the left axis is missing it still goes on to draw and reads that axis. Labels should be drawn only when there are highlights and a left axis exists. They should look exactly as they do now and stay pinned near the chart's left edge.

Right now the marker hook `c(Canvas)` opens with `if (!F() && this.k != null)` and an empty body, and does all the work in the else branch. Only the body tells me `k` is the left axis: it measures the label width with `k.a(...)` and reads text size and typeface through `k.n()` and `k.m()`. `N` holds the highlights and `t` the data. So the else branch runs whenever `F()` is true or `k` is null. In the null case every call on `k` fails. The position hook `a(Entry, Highlight)` takes the parent's marker position and overwrites the x coordinate with `Math.max(getLeft(), 1)`.

I want the hooks to use the library's readable names: `drawMarkers`, `valuesToHighlight`, `mAxisLeft`, `mIndicesToHighlight`, `mData.getEntryForHighlight`, `getMarkerPosition`, `getXIndex`, `getVal`, and the axis's `getRequiredWidthSpace`, `getTextSize` and `getTypeface`. Because both methods carry `@Override`, the names have to match what the parent `LineChart` declares. The chart dependency probably changes alongside this, and I still need to check that the version in use exposes exactly these members and this visibility. I could just negate the existing condition inside the empty branch. An early return when there is nothing to highlight or no left axis is clearer, and it removes the dead branch.

The geometry stays as it is. Width comes from the axis's required label width. Height is the larger of half that width and 1.5 times the text size. The corner radius is the smaller of half the height and half the text size. The inline comments now speak of "text size" rather than `k.n()`, and their worked example (width 40, text size 12, height 20, radius 6) still holds. Entries whose x index differs from the highlight's are still skipped, as are null entries. Values are still rounded to one decimal place through `NumberUtils.round`. Label text gets the same size and typeface as the axis.

A test should pin down a few cases. With a null left axis, drawing markers does nothing and does not throw. With no highlights, nothing is drawn. With one highlight, one rounded rect and one string are drawn. The rect's left edge should sit at `max(getLeft(), 1)` whatever x the parent computes, and height and radius should follow the max/min rules above.